The product-list type passed to `setSubscriptionProducts` and `setInternalProducts` carries an unclear name, `h_2`, which says nothing about what it holds. It should have a descriptive name wherever these listener APIs and the purchase-tracking code refer to it, so the code is easier to read and maintain.

Today `BaseAdListener` implements `AdEventListener` and overrides `setSubscriptionProducts` and `setInternalProducts`, both typed as `List<h_2>`. Each forwards the list through `l_2.kk().bW(list)` into `logMessage`. Judging from how `PurchaseTracker` builds these objects, setting `id`, a price in `Fi` and a title in `Fj`, the class is a product descriptor. I want it to be called `ProductInfo`. I am renaming only the type. The behaviour and the other unclear names such as `l_2`, `e_2` and `o_2` stay as they are, to keep the change to one concern.

A rename in one file will not compile on its own. The interface, `AppsFlyerBridge`, `LoggingListener`, `SessionManager` (including the pending lists in `PendingCalls`) and `PurchaseTracker` all have to move together. So does the class declaration itself. `l_2.bW`'s parameter type probably needs updating too, and that still needs a look. There is no runtime change to test. The proof is a clean build, plus a quick check that no reference to the old name remains.